The loan-plan screen contract uses callback names that don't match what they do. For example, refreshPlan starts loading, submitPlan reports a system error, and showMessage opens step two. Rename the callbacks to say what they mean, so presenters and views can be read and implemented correctly.

Today LoanPlanView names its callbacks after the wrong behaviour. BorrowStepOnePresenter calls refreshPlan before submitting and reloadPlan in every callback, and the V1 activity uses these to show and cancel its progress toast. submitPlan is the system-error toast, showMessage carries the loan number into BorrowStepTwoActivity, and showNotice shows a server message. Anyone implementing the interface has to rely on comments to know what each callback means. This BorrowStepOneActivity has only empty overrides, so its old names hide nothing yet, but they mislead. I'm renaming the interface methods to showLoading, hideLoading, showSysError, goToStepTwo and showMessage, and keeping showDicts and getLoanPlanVo as they are.

Renaming is safer than trying to fix the behaviour behind the names, because the wiring is correct. Every implementer and the presenter's call sites must follow, including showMessage, which changes meaning. The same mismatch exists in other views, such as the step-three, version and repay screens, so those get renamed too. A test should check that a successful submit hides loading and then calls goToStepTwo with the loan number, and that local errors and failures both call showSysError.